When adding travel insurance for a family member, rotating the phone on the relationship step (step 4 of 5) breaks that screen. After the activity is recreated, the step loses its toolbar title, its "4/5" section counter and its relationship options, such as the guardian choice. A restored single-input step can also fail while it reattaches. The relationship step should come back after rotation exactly as it was, so users don't lose their place partway through the form.

RelationshipFragment keeps its title, the first name, the relationships array, currentStep, totalSteps and the requestCode only in fields that are set when the flow creates it. When the system recreates the activity, it rebuilds the fragment without those values, so the title, the section text and the options come back empty. The fix is to write them to the Bundle in onSaveInstanceState and read them back in restoreState. That is better than re-deriving them from the activity, because the fragment already owns them. There is a second problem in SingleInputFragment. When it attaches to a context that is an InputCallback, it calls onInputDismissed with singleInputModel.requestCode. For a restored fragment, that model is only set again in onCreate, so the lateinit is still uninitialized at that point. I'll guard that call with an isInitialized check rather than reorder the lifecycle.

For the test, the existing addTravelInsurance helper only returns the activity. I need the ActivityController so I can call recreate(), so I'll split out an adding() helper that returns the set-up controller and make addTravelInsurance use it. The test signs in, picks the family-member path, answers steps 1 to 3 with first name, last name and national ID, reaches step 4, and recreates the activity. It then checks that the toolbar title still matches add_travel_insurance, that textSection reads "4/5", and that textRelationshipGuardian is visible.